Sharing an H5 page to WeChat with a cover image is unreliable. If the cover URL is malformed, nothing is sent. If the cover cannot be decoded, the code fails. Large covers may also exceed WeChat's thumbnail size limit even after quality reduction. Sharing should always go through, with a usable, small thumbnail when one can be made. The presenter's destroy should also release its resources.

Right now, when new URL(mShareInfo.getCover()) throws MalformedURLException, the code only prints the stack trace. It then goes on to url.openConnection() with a null url, so the share never reaches api.sendReq. In that catch I set req.message and req.scene, send the request without a thumbnail, and return. After BitmapFactory.decodeStream, bmp can be null. I throw an IOException so the existing IO failure path handles it, though I still need to check that this path actually sends the request. The existing quality loop only lowers JPEG quality when getByteCount() exceeds 32 * 1024. Quality alone may not get a big cover under the limit, so I downscale the bitmap first. The scale factor is the square root of 32K over the byte count, since byte count grows with area. Each dimension is clamped to at least 1. I recycle the original only when createScaledBitmap returns a different object.

destroy() is empty, so it probably skips the subscription cleanup in BaseRxPresenter. It should call super.destroy(). A test should cover a malformed cover URL still sending the request, an undecodable cover, and a large cover producing a scaled bitmap within the limit.